When a downloaded word list fails its md5 check, the keyboard still uses it. The dictionary loader reads any file in the dictionaries folder with the download's ".dict" ending, whether or not its checksum matched. A corrupt or tampered list can therefore feed suggestions. A download that fails verification should stay on disk under its download name but should never be read. Only a list that a language pack copied in, or a download whose md5 matched, should provide suggestions for that language.

Today WordListDictionary tries two names in MobileUtil.getDictsDir(): first main_<locale>, then main_<locale>.dict. It uses whichever is a file, and for English it falls back to the bundled asset. The ".dict" name is what a download is written to, so a download that later fails its md5 is still picked up on the second try. The checksum has no effect on what gets read.

The simplest fix is to make the verified name the only one the loader accepts. I will drop the ".dict" candidate and open only main_<locale>. The download side then has to rename the ".dict" file to main_<locale> once its md5 matches, and leave it alone when it does not. That rename code probably lives in the download handling and still needs a look to confirm it does this. Language packs already copy to main_<locale>, so they keep working, and the English asset fallback stays as it is. Checking the md5 inside the loader would also be possible, but then every load pays for hashing, and the loader would need to know about the served list. I will also update the class comment to describe the new rule.

The test serves a copy of the real dict_list.json beside a main_de whose bytes no longer match the listed md5. It clicks the Deutsch row, then idles the main looper until main_de.dict has stayed at the word list's length for about half a second, so the retries are likely over. It then checks three things: main_de.dict is a file, main_de does not exist, and with German selected, "zei" does not suggest "zeitung".